The hot-activity dialog's binding has no way to accept a click handler, so the close icon has to be wired up by hand. The dialog should be able to hand its click listener to the binding and have the close icon use it, like other bound layouts.

Right now DialogHotActivityBinding only exposes bannerView, capView and imgClose as typed fields. The implementation's comment says nothing in the layout is bound to data, so a rebind only clears the dirty flag. To route the close icon's clicks through data binding, the abstract binding needs a bindable onClick variable. I add a protected mOnClick marked @Bindable, an abstract setOnClick that the concrete class implements, and a getOnClick getter. This follows the usual generated-binding pattern instead of a custom setter on the dialog. That way the layout variable and setVariable with id 72 both reach the same field.

The implementation then has to change with it. imgClose no longer comes from the views-with-ids map and is tagged instead. invalidateAll moves its flag to 0x2 so that 0x1 can mean onClick. executeBindings sets the listener on imgClose when either flag is dirty. A test should confirm that setOnClick, called directly or through setVariable(72), attaches the listener after executePendingBindings, that a null listener clears it, and that the first bind still runs.